When a permission is denied, the explanation dialog's "去开启" (turn on) button does nothing beyond closing with a false result. The user is left with no route to actually grant the permission. Pressing that button should take them to this app's system settings page, where the permission can be enabled.

Right now `request` asks through RxPermissions. If the result is false, it shows a dialog with the description text. The negative and positive buttons both emit false and complete, so "去开启" behaves the same as dismissing. The comment even says the dialog only explains the denial. That is the gap. After a permanent denial the user has to find the app's settings on their own.

I plan to have the positive listener start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` Uri built from `activity.getPackageName()`. That opens this app's details page directly, not the generic settings screen. This needs the Intent, Uri and Settings imports. I'll keep emitting false and completing. The permission still isn't granted at that moment, and callers shouldn't wait on an unknown return from settings. The negative button stays as it is. I'll update the comment to match. A test should check that the positive click fires that intent with the right package and still emits false then completes. It should also check that the negative click launches nothing.